On the all-services list, if loading the next page fails with a non-system failure, the list gets stuck. No further pages load, and the load-more footer never shows a failure state. A failed page load should unlock paging and show the failure so the user can try again.

Right now onLoadMore sets isLoadingMore to drop repeated adapter callbacks. The comment says the flag clears when the request succeeds or reports a system failure. The success path resets it and calls getMoreData. The callback does not override onFail, so a business-level failure leaves isLoadingMore true forever, and every later load-more call returns early. The adapter is also never told the page failed. I'll override onFail, reset the flag, call mAllServiceAdapter.loadMoreFail(), and still return super.onFail(allResult) so the base class keeps its usual error handling.

The reset is guarded by requestId == mListRequestId. That way a late failure from a stale request, for example one sent before a refresh, doesn't clear the flag or touch the adapter for the current list. The comment gets updated to say any failure clears the flag. A test should cover two cases: after a failed load-more, a second load-more sends a request and the adapter shows the failed state; and a failure with a stale requestId changes nothing.